Playlist handling throws NullPointerExceptions in several cases. It happens when a room has no audio player, when the player's address, login or password has never been set (null rather than empty), and when a playlist choice has no entry list at all. Such rooms should be skipped or logged the same way empty values already are, and should not crash the clear, schedule or sync flows. Separately, scheduling a playlist whose send time has already passed creates a background timer that never runs a task. These should not pile up.

Right now the scheduling method gets the player with salle.getScreenModel() and rejects it if it is null or if getAddress(), getUsername() or getPassword() is empty. The isEmpty calls run straight on the returned strings, so a player whose fields were never filled in throws instead of reaching the logging branch. That branch builds a "one or more following parameters are null" message, so its own wording expects null values, but the condition never tests for them. I'll add null checks ahead of the isEmpty calls in the same short-circuit chain. That sends null and empty down the same logged early return, which is better than adding a second error path.

The clearing path that sends the single "/storage/music/224.1.2.3.strm" entry calls audioPlayer.getAddress() with no guard. Earlier code in that method probably allows audioPlayer to be null, for example when the room has no screen model. I'll wrap only the sendPlaylistFiles call. The startTimes cleanup after it should still run, because stale start times for the room need clearing whether or not a player exists. In the daily sync loop, the branch with choice != null && !choice.getEntries().isEmpty() breaks the same way when getEntries() returns null. Adding the null test there lets such a choice fall through like an empty one. It is worth checking whether buildFileList or other callers of getEntries() make the same assumption.

The timer issue is about ordering. A new Timer() starts its own thread when it is constructed, and it is built before the delay <= 0 check. The comment on that branch says the files go out at once and no timer or start time is kept. So when the send time is already past, a Timer thread is created and left behind unused on every such call. Creating the Timer just before timer.schedule ties its existence to actually scheduling. I'd keep the one-timer-per-schedule design instead of reusing a shared Timer. The code that follows cancels an earlier pending schedule for the same room, and that logic probably depends on one timer per room.

Tests should cover several cases. A room whose player has a null username should log and return without throwing. Clearing a room with no player should still remove its start time. A choice with null entries should be skipped during sync. A schedule with a non-positive delay should send immediately and leave no pending timer for that room.